ScopedResource holds whatever owner.g returns as an unclear pl0 type and releases it through a bare a() call, so it is hard to tell what the resource is or how it gets cleaned up. It should read as a Compose disposable-effect result that is disposed on release.

Right now a() casts the result of owner.g(oe1.e) to pl0 and stores it in resource. Later c() calls a() on it if the field is non-null and then nulls the field, which makes a second c() do nothing. The type name and method name say nothing about intent. The object is a handle created in one lifecycle callback and released in another, so it probably is a Compose DisposableEffectResult. I'll import androidx.compose.runtime.DisposableEffectResult and use it for the field, the cast and the local in c(). The release call becomes dispose(). I'm not adding a wrapper or keeping pl0 alongside it, because two names for one concept would just spread the confusion.

The behaviour must stay the same: the null check, clearing the field after release, and the one-shot meaning of a repeated c(). Other code that reads or writes resource, or that depends on pl0 here, still needs a look. The same goes for whatever owner.g returns, because the cast now has to succeed against DisposableEffectResult. A test should check that a() then c() calls dispose exactly once, that a second c() is a no-op, and that c() without a prior a() does nothing.